The transfer business class no longer compiles: the `getBody` calls that read the account balance, the SMS send result and the payee check result do not yield the expected bean types. The build needs fixing so these three calls again return typed results.

Today `BizTransfer` assigns `response.getBody(SomeBean.class)` straight to typed variables: `AccountBalanceInfo`, `SMSResult` and `PayeeCheckData`. This probably worked when `getBody` inferred its return type from the class argument. It now seems to return a plain `Object`, so these assignments fail to compile. The same pattern appears in the other Biz classes that read `OceanServerResponse` bodies.

One option is to make `getBody` generic again. That belongs to the response class, not here, and the call sites in the other Biz classes are getting casts too. So I'm adding an explicit cast at each of the three call sites. Each cast names the same class that is passed to `getBody`, so a 200 response should never throw a `ClassCastException`. A null body casts to null, which keeps the existing handling: `sentChannel` stays null when the `SMSResult` is null. Non-200 or null responses are untouched. A test should check that each method returns the parsed bean on a 200 response and null otherwise.